The view fields in TempSendAnimalInfoFragment carry a bare @BindView that names no layout view. This matches the many other screens across the app where view injection never says which view goes with which field. Each field should be tied to its view so the screen shows the animal's details.

Right now each TextView field in this fragment (mNameTV, mAgeTV, mWeightTV, mSexTV, mVacTV, mFeatureTV, mNeuterTV) has @BindView with no id. ButterKnife can't work out which layout view a field should get, so these fields can't be bound. The same pattern shows up across many activities, fragments and view holders. In at least one place a call like ButterKnife.a(this) appears where bind(this) is expected. So this is a project-wide fix, and this file is one part of it.

I'm giving each annotation an explicit R.id that matches the field name: name, age, weight, sex, vac, feature, neuter. I'm not switching to manual findViewById calls. Keeping the annotations matches the rest of the codebase and is the smaller change. I still need to check that these ids exist in the fragment's layout and that the fragment really calls ButterKnife.bind on its inflated view. A good test inflates the fragment with a TempVO and asserts that each TextView is non-null and shows the expected field.